Every place that logs a stat event has to cast the result of the StatFactory builder chain to LogEvent before it can call submit. The casts clutter call sites like the installed-app filter in RecommendAppRequest. A chain from StatFactory should end in submit directly, with no cast.

RecommendAppRequest checks each app with PackageUtil.isPackageInstalled while parsing. If an app is installed, it logs a "hidden" filter event built with createFilterEvent("hidden").withPackageName(...).withAppId(...) and removes the app from the list. The whole chain is wrapped in a (LogEvent) cast only so submit(appContext) resolves. That probably means the chained setters return a type that does not expose submit. The same pattern appears around createFilterEvent, createDurationEvent and createMetricEvent in many other classes.

I want to fix the return types in the stat classes so that each setter returns the event type that has submit. Keeping a cast at every caller, or adding a submit helper on StatFactory, would still hide the type problem. Once the types are right, I can drop the cast here, and the LogEvent import becomes unused, so I remove it. The other call sites need the same treatment. The check is that everything compiles. The behaviour here must not change: an installed app still produces one "hidden" event with its category and appId, and is still removed from the list.